The learn-section activities, LearnAdhakWords among them, are full of dead locals: message strings built when an incentive is added and then never shown or logged, a Toast created on every touch and never displayed, and a "GUIDE_SWIPE" preference read whose result nobody uses. Please clean these out so the code is easier to read, without changing any behaviour.

In LearnAdhakWords, the incentive check builds a `message` string for both the complete and middle branches and then drops it. The swipe-guide setup reads "GUIDE_SWIPE" into `showSwipeGuideGers` right after committing the learn-section guide key, and nothing uses that value. The touch listener allocates a `Toast` on every event and never calls show. These leftovers make readers think there is logging or feedback where none exists. Each touch event also creates a useless object.

I'm deleting the locals rather than wiring them up, for example by actually showing the toast or logging the message. The task is cleanup, not new user-visible behaviour. Removing the "GUIDE_SWIPE" read only drops a `getString` call and changes no preference. The guide flag that matters is still written and committed before `topLayout` becomes visible. The sibling activities (LearnColors, LearnDulankarWords, LearnBihariWords, LearnKannoraWords, LearnLawanWords) have the same pattern and get the same treatment. After that, the `Toast` import may be unused in some of them and needs a look. No new test is needed. The existing behaviour of incentives being awarded at the last page and at or past half is what must stay the same.